Several fragments set button text and background colours with raw hex literals such as 0xffffffff, and use other magic values like a bare 0X00 colour or a literal settings action string. This is hard to read and inconsistent. Make these colour values self-describing, with no visual change.

In SetCardPwdFragment the submit button gets its text colour from the literal 0xffffffff. That is opaque white, but a reader has to decode the hex to know it. The same pattern shows up across sibling fragments, sometimes as 0xFFFFFFFF and sometimes lowercase, and one divider uses a bare 0X00 for transparent. I want the named framework constant Color.WHITE, which has exactly the same int value. That way rendering cannot change, and I need the android.graphics.Color import in each file that doesn't already have it.

I'll apply the same swap in the other fragments. There I'll use Color.WHITE for the text and background whites and Color.TRANSPARENT for the divider. In EditMemberInfoActivity I'll replace -1 with MATCH_PARENT and the settings action string with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. There is no behaviour to test beyond a quick visual check that the buttons still show white text.